The sample house our tests run against has only two batch scenes, too few for the scene widget on the phone's home screen and the matching ongoing notification, which show up to five scene buttons. The sample house needs more batch scenes so that the widget and notification can be tested with a full set. The existing scene-list tests assume exactly two batch scenes and fixed row positions, so they break once the house grows. They need to keep checking the same things (moving, running, deleting, saving order, syncing order) without depending on that small count.

Right now the scene-list test expects two rows under collective_content and one row left after deleting "观影". It expects the saved batch_scenes to be exactly ["UDM_EVENING"]. The ordering test reads batch.get(0) and batch.get(1) and expects 观影 then 晚间. All of this is tied to a house with two batch scenes. Once the sample house carries six batch scenes, which the five-slot widget needs, these assertions fail even though the behaviour they cover has not changed.

I want each assertion to state its intent, not the old fixture size. The opening count becomes 6, and the count after deleting "观影" becomes 5. For the saved order I check that batch_scenes has length 5 and that UDM_EVENING is its first entry. Comparing the whole array would tie the test to the IDs and order of every new sample scene. I still expect UDM_EVENING to come first because 观影, the scene moved to the top, has just been deleted. The profile("UDM_MOVIE") null check and the clocking_scenes check stay as they are. In the ordering test, other scenes may now sit between 观影 and 晚间. So I compare their positions in the joined list text rather than fixed indices. One weak spot is that indexOf returns -1 for a missing name, which could let a missing 观影 pass. I accept that here because the list is already known to contain both scenes.

The fixture change itself lives elsewhere. The house-scenes editor test and the new widget test also rely on the larger house and should be checked against it. The tests should pin down the row counts before and after deleting, the length and first entry of the saved batch order, and the relative order of 观影 and 晚间 after syncing.